The ECM screen refers to the call manager's settings store through a local alias, EcmSettings, rather than its real name. Readers meet a type name that exists nowhere else, and searching for usages of CallSettingsStore misses this screen, including its injected view model, its logging calls and its private storage shortcut. I want the screen to name the settings store by its actual type everywhere, with no change in behaviour, so the code is easier to read, search and navigate.

Right now the file imports max.CallSettingsStore under the alias EcmSettings. The alias is used in three kinds of places: the type of the Koin-injected viewModel, the EcmSettings.LOG calls (the "Reading settings" debug line, which runs in two places, and the logger handed to the redaction helper when a forwarding number arrives in the intent extras), and the private extension property store, which maps to storage. Aliasing renames nothing at runtime, so the only cost is to readability. Someone reading EcmSettings has to find the import to learn what it is, and tooling that looks for the real name can overlook these uses.

I'll drop the alias and write CallSettingsStore wherever EcmSettings appears. I considered keeping a friendlier name through a typealias, but that just moves the indirection somewhere else. The comment above the imports already explains how ECM settings relate to the store, so the plain type name is enough. Koin resolves inject() by type, and the alias was never a separate type, so the injected instance should stay the same. The LOG references still point to the same logger.

One thing needs checking. An aliased import makes only the alias visible, not the original name. Once it goes, CallSettingsStore has to resolve some other way, probably through the package or another import in the file. I need to confirm that before relying on it. To test it, I'd make sure the file compiles, that the fragment still gets the same store instance, and that the "Reading settings" log line still goes to the store's logger.